The protected constructors of the layout binding classes put every view parameter on one very long line. In ActivityStopwatchBinding that line holds ten parameters, and it is hard to read and to check against the fields. Each parameter should sit on its own line so the signatures can be reviewed easily.

Today the ActivityStopwatchBinding constructor declares its arguments on a single line. That line holds the three base arguments, then timeText, toolbar, tvH1, tvH2, tvM1, tvM2, tvReset, tvS1, tvS2 and tvStart. When I compare this against the assignments underneath, or against the order the implementation class passes, I have to scroll sideways and count commas, which is easy to get wrong. The other binding classes have the same single-line form, including the one for the widget setting screen with dozens of ShapeLinearLayout arguments. So the fix should apply to all of them, not only the stopwatch.

I keep _bindingComponent, _root and _localFieldCount on the opening line because they go straight to super. Each view parameter then gets its own line, indented one level deeper. This is layout only. The parameter order, the types and the field assignments stay exactly as they are, so subclasses that call super stay compatible. The check is simply that the project still compiles and the stopwatch screen binds its views as before.